The streaming module's HTTP clients are typed as an unclear wrapper, `q.d0`, that wraps an `OkHttpClient`. That wrapper then leaks into the player, the prerecorded-audio proxy and the Dagger factories. Callers have to know about a type whose purpose is unclear, and code that wants a plain `OkHttpClient` cannot use these bindings. The module should expose and consume ordinary `OkHttpClient` instances throughout the audio graph, so the graph is readable and the clients can be injected directly.

Right now `StreamingModule.providesAudioHttpClient` builds an `OkHttpClient()` and wraps it in `d0`. `provideErrorFilesHttpClient` does the same with a builder that sets a `Cache` and `Dispatcher`. `provideAvsPrerecordedAudioApi` and `providesBasePlayer` then take a `d0`. The wrapper adds nothing visible at these call sites; it only pushes an odd type name through the graph. I could keep `d0` and add an unwrapping accessor at each consumer, but that keeps the indirection. Returning the `OkHttpClient` itself is simpler, and the binding key becomes a well-known type.

This is a type change across the whole binding set, so every place that names `d0` has to move together. That means the generated factories (`ProvidesAudioHttpClient`, `ProvideErrorFilesHttpClient`, `ProvideAvsPrerecordedAudioApi`, `ProvidesBasePlayer`) and their comments, plus `AvsPrerecordedAudioApiProxy`'s constructor. `ExoBasePlayer` also needs a look, since it must now accept an `OkHttpClient`. Both clients remain the same key, so I should check whether the component distinguishes the error-files client from the audio client. If it does not, there may be a binding clash that needs a qualifier. A test should pin down two things. The error-files client should carry the given cache and dispatcher. The proxy and player should receive an `OkHttpClient` directly.